When several tests share one test JVM, a test that drives the app from its launcher to login can inherit state from earlier tests. The BLE scanner is a single per-process instance that remembers when it last scanned. Because each test restarts the app's clock, a scan the app should start freshly gets held off. Each launcher-started run should behave like a cold start with no scan behind it.

BleScan is one object per process. It refuses to start a scan within 2.4 s of its previous one, and it measures that on the app's clock. Each Robolectric test starts that clock again, but the singleton's scanTime survives from whatever earlier test scanned. A later test's "now" can therefore look like it falls within 2.4 s of that stale timestamp, and its scan is silently skipped. That makes results depend on test order. AppDriver.login is the point where a test starts the app from its launcher, so that is where I reset this. I already clear CommonUtils.sLastClickTime the same way: reflection, with the field pushed to Long.MIN_VALUE / 2 rather than MIN_VALUE. That keeps the subtraction "now minus last" from overflowing, and it reads as "long ago" under any comparison.

Using reflection keeps test-only hooks out of BleScan. I call getInstance() rather than relying on a static field, because scanTime is an instance field. A reflection failure becomes an AssertionError so that a rename shows up loudly. Other process-wide state, such as the stored toy link in AppConfig.sBleDeviceMap and the shared cloud's pump value, needs similar cleanup in its own tests. A test should run a scanning flow twice in one JVM and see both scans start.